The feature phone edit screen test checks the alias field but does not check that only one phone number row is present. A duplicated or stray phone number field could go unnoticed. The test should fail unless the single phone field is the one the screen actually binds.

Right now the test in FeaturePhoneEditFragmentTest confirms that the alias edit text is shown, has a non-zero size and carries the expected hint, and then calls DeviceEditScreen.renameAndSave with "phone-2" and "Ann". Nothing in it looks at the phone number field. If the layout ever ended up with a second phone number edit text, for example one outside the view_phone_number container, the test would still pass. The user could then type into a field the screen never reads.

I want a cheap check that needs no extra helpers. An activity-wide findViewById returns the first match in the hierarchy. So I compare the phone number edit text found inside view_phone_number with the one found at activity level, and they must be the same instance. This is not a full count of matches, so a duplicate placed after the bound row could still slip through. Walking the hierarchy to count matches would be stricter, but the identity check catches the likely problem of a stray field that comes first.

I put the assertion before renameAndSave, so it runs against the freshly drawn screen. Nothing else needs to change.